The network callbacks in the report and price activities keep redundant local copies of the response data: a second StringBuilder reference to the same log buffer and a needless String copy of the response body. Tidy these up so the response handling is easier to read, without changing behaviour.

Right now the background read appends the "Response" section to output and stores the return value of append in a final local, output1. Because StringBuilder.append returns the same builder, output1 and output are the same object, so printing output1 inside the runOnUiThread runnable is the same as printing output. On the UI thread, responseBody is already a String, yet it gets copied into s through toString before being handed to JSONArray. Both are pure aliases and make readers wonder whether they hold distinct data.

I'll drop the alias and print output directly, which should still compile if output is effectively final or a field. I'll also pass responseBody straight to the JSONArray constructor. The same pattern shows up in the sibling activities, and some of them have vague names like str, d, or x, so they get the same cleanup. A regression check would confirm that the logged OUTPUT text, the parsed row count, and the empty-array placeholder row stay unchanged.